The account area of the app has no backing in the store service. The dashboard, the account-info form and its save, e-mail verification, GDPR deactivation and data download, profile image upload, the wishlist (list, move to bag, delete) and the notifications list cannot reach the server. The account-info page's actions just throw UnsupportedOperationException. Customers need these screens to work against the store API so they can manage their account, wishlist and notifications.

The Retrofit interface for the store has a marked section for the issue-9 account calls, and it is empty. The issue-8 and issue-10 sections around it are empty too. AccountInfoHandler's deactivate, download, download-request and e-mail verification methods throw because ApiClient has nothing to delegate to. ApiClient is a thin static wrapper over RequestManager.getStoreService(context), so the first step is declaring the endpoints here, and then mirroring each one in ApiClient.

I keep the existing style: every call returns an RxJava Observable and takes @Path or @Body the same way as the other calls. Reads are GETs on account/dashboard, account/info, account/data-download, wishlist and notifications. Actions are POSTs. The dashboard and the info form both return AccountData, and saving posts that AccountData back. Plain actions like verification, deactivation, move-to-bag and delete reply with AccountInfo. I use the same account/data-download path twice, GET for its state and POST to request it. Both return UrlData, a small AccountInfo subclass carrying a url that stays null until the customer requests the download. The image upload also returns UrlData, so the new picture's address comes back with the reply. The deactivation type goes in the path, as the server names it. Wishlist actions are keyed by templateId as a String. Notifications use NotificationData2; that name is unclear to me but it is the model the page already has.

Besides ApiClient, the handler needs the binding so it can read the form's data, and the fragment has to pass it in. A test should check each method's HTTP verb and path and that path parameters are substituted. It should also check that UrlData's url is null before a download has been requested.